The UtilI helpers are called by several names that mean the same thing. Opening a dialog uses initWindow, reporting a failure uses showException, and filling or committing tables goes under setTableModel, loadTable, stopEditing or prepareForSave. Dialogs need one consistent vocabulary so the code reads uniformly and is easier to maintain.

Right now LocalizationDialog calls UtilI.initWindow at the end of its constructor, after loadCountry(). It calls UtilI.showException in two catch blocks: one while loading and one around CatalogService.saveCountry. Each of those catch blocks returns immediately afterwards. Other dialogs use the same helpers under a mix of names, and the same job is spelled differently from file to file. The wanted vocabulary is showWindow, showError, fillTable and commitEdits. In this file that means initWindow becomes showWindow and both showException calls become showError, with the same arguments. The call sites stay where they are and each early return stays.

I'm renaming at the call sites rather than adding aliases in UtilI, because keeping both names would preserve the confusion. Every caller has to move together so nothing still refers to an old name. That includes SelectDetailsDialog, IncludeDetailsDialog, ValePrintConfigDialog, QuotePrintSettingsDialog, PartialPriceListDialog and LotAssignmentDialog, plus UtilI itself, which I still need to check. A compile of the whole project is the main test. A quick check should also confirm that opening this dialog shows it and that a failed save still reports the error and leaves the dialog open.